In the consent banner, case 7 of the click dispatcher passes the fragment's context from `V()` when opening the banner's link target. That call is unclear and may supply a missing context. The handler should always get a valid, non-null context, or fail in a clear way.

In case 7, the click listener casts its receiver to the banner fragment and checks the two captured parameters. It then calls `a_2.m` with the fragment's context and `bannerUiProperty.l.b`, which is probably the URL or target for the link. Right now that context comes from `bannerFragment.V()`. The name is unclear. If it is a nullable context getter, the helper can get null when the click lands while the fragment is detached, and it then fails somewhere deep inside.

I am replacing it with `requireContext()`. That is the standard fragment accessor: it returns a non-null context or throws `IllegalStateException` right away with a clear message. I am not adding a null guard that returns silently, because a user who taps the link and gets nothing would be harder to diagnose.

The other cases in this dispatcher, like case 8 with the consent fragment, probably use the same pattern. They still need a look.

A test should pin down two things. With the fragment attached, the helper receives the fragment's context together with `l.b`. With it detached, the call fails in a predictable way.